The pay entry point reports a "not logged in" failure using bare numbers for the event type and status code. The same meaning is already kept in the SDK's shared config. The pay path should report through that single definition, matching the other account managers, so the codes cannot drift apart.

In PayManage.callPay, an empty token makes the method log an error and send the callback a PayEventResultInfo built with the literals 106 and 8001, the message "pay fail: not logged in", the cpOrder and an empty string. Those literals are magic numbers. The SDK already has a TypeConfig class for event types and an EventTypeCode class for status codes. I'm switching this call to TypeConfig.PAY and EventTypeCode.PAY_FAIL, and importing both classes from utils_base.config. PayActivity's failure callback, BindingManage, CertificationManager and SDKManage are being moved onto the same classes, so the codes live in one place. I'm not defining local constants here, because that would just create another copy to keep in sync.

The argument order, the message text, cpOrder and the empty last field all stay the same. The early return stays too, so the idNo lookup is still skipped. I still need to check that PAY is 106 and PAY_FAIL is 8001, or existing integrators will see different values. A test should call callPay with an empty token and assert that the callback gets event type 106 and status 8001.